Some admin endpoints only return a usable JSON error body when the client sends "Accept: application/json". Examples are the alert-notification-email addOrModify, the ticket exchange rule changeActiveStatus and the banner lookup. The admin test suite needs its own helper just to get sensible error replies from them. A plain client should get the same JSON error messages and status codes without that header.

The admin tests also leave some gaps. Creating a user should return the new user's id. The exchange-rule list should honour its query filter. Both should be checked.

Right now the admin tests have two private helpers at the bottom of the class. send() builds the request, adds the X-Authorization-Token header when a token is given, and wraps the response in Api.Reply. call() serialises a body with Api.JSON and forces both Accept and Content-Type to application/json. Its doc comment says why: error replies of resources without @Produces need the Accept header. Three checks depend on this. One is the alert addOrModify with a missing emailAddress, which expects "emailAddress may not be null (was null)". Another is changeActiveStatus with no ids, which expects a 400. The last is the banner lookup by an unknown id, which also expects a 400.

That helper marks a real defect. A client that doesn't send Accept, or sends something else, probably gets an error that can't be rendered as JSON, or a worse status. The contest export test shows the same pattern. An unknown contest on an octet-stream endpoint currently ends in a bare 500, because no JSON writer exists for that media type. The fix belongs on the server side. Error replies should be produced as JSON whatever the request negotiated, so the export case turns into a proper 400. The remaining question is how to get JSON out regardless of Accept. One way is for the exception mapping to set the content type explicitly. Another is to add @Produces on the affected resources. The real spot is in the server code, which I still need to look at.

Once that works, call() and send() have no reason to exist. I'll switch the three call sites to the ordinary post() and get() helpers, with the same paths, tokens, bodies and expected statuses or messages, and delete both private methods. Keeping call() "just in case" would hide any regression. The point of the test is that a normal client gets the JSON error. After the deletion I'll check whether any imports, such as HttpRequest, HttpResponse or URI, are now unused. The remaining helper that catches IOException and InterruptedException still uses some of them.

I'll also close two gaps while I'm in this file. adminUserCrudAndProfileImage throws away the response of POST /admin/user and then finds the user by searching the list for the unique display name. I'll read the id from the create response and assert it equals the id found through the list. That pins the create endpoint to returning the new user's id. It doesn't just return a result code.

For exchange rules, the test currently fetches the whole getList and picks the rule out by description with byField. That never exercises the query parameter. I'll add two assertions. Querying with the URL-encoded description should return exactly one item. Querying with the description plus a trailing "x" should return none. The description is unique per run, so exactly one match is a fair expectation even on a shared database. The suffix case catches a filter that is silently ignored, and also a match that runs in the wrong direction.

The tests need to fix three things. The exact error message and status come back without an explicit Accept header. The create endpoint returns the same id the list reports. The list query both includes the matching rule and excludes a near-miss. The 404 and FAILURE checks in the nearby not-found test stay as they are. Only the banner check there changes helper.